Many view-state and model classes across the app name their properties with a redundant "Value" suffix: headerValue, listValue, selectedValue, isLoadingValue, errorValue, urlValue, and others. The suffix adds no meaning. It makes call sites noisy, and it is applied unevenly, since phoneValue sits right next to other names. The wanted outcome is plain property names such as header, list, selected, isLoading, error and url. Every consumer, including the withdrawal package screen, should read the renamed properties. Screen behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In this fragment, accept returns early unless the state is PackageViewState.AllState. It then switches on viewState.headerValue to show either the current tariff or its placeholder. It switches on viewState.listValue to choose the layout manager and padding, and it copies listValue.title into the list header when that title is non-null. It reads selectedValue to format the price. In the error branch, a fullscreen error appears only when headerValue is still the LoadingPlaceholderState and listValue is still the LoadingPlaceholderListState. The pay click listener casts the state back to AllState, requires headerValue to be a ViewDataState, and builds WithdrawalPackagePendingPay from headerValue.current and selectedValue!!.dto.

The properties on PackageViewState.AllState are being renamed to header, list and selected. That means every read in this file has to follow, or the file stops compiling. I am not switching to accessor functions or adding aliases. The wider effort renames data-class properties in the same way in other screens: the SMS fill, sign-contract, SBP, claim and bonus showcase fragments. One consistent style is the goal. Keeping the local variable names headerValue, listValue and selectedValue is fine, because they are local and do not clash with the new property names. The nested state types and their fields, such as current, dto and title, do not change. Only the AllState property names change.

There are no behavioural edge cases to work through, because this is purely a rename. The smart casts still hold because each property that is smart-cast is bound to a local val before its type is checked. The `!!` on selected keeps its current semantics. Other files still need a look, in case they read the old names: the presenter that builds AllState, and any tests or mappers. Tests should confirm that header, list and selected drive the same visibility, layout and fullscreen-error decisions as before. They should also confirm that a pay click with a loaded header still hands the presenter the current package and the selected dto.